Saving which files are attached to a product writes to the wrong tables, so the attached files that are read back for that product never reflect the selection. Saving should mark exactly the chosen stored files as attached and keep the product's attached-files count correct.

Right now ConnectionFileUpdater deletes and re-inserts rows through getConnectionFileDao() and bumps a count through getProgressDao(). The attached files of a product are read elsewhere from ProductAttachedFileDao, through findAssignedFileIds. So a saved selection never shows up there. The updater needs to work against the DbProductAttachedFile rows. I won't delete and re-insert those rows, because they carry server data and language rows, and clearing them would lose both. Instead I'll clear the isAssigned flag on all of the product's stored files, set it on the chosen ids, and write fileIds.size() through the attached-files count on productOptionsDao. ModifyFilesCallable will run the updater inside runInTransaction, so the clear and the set apply together.

This needs two new DAO operations, one to clear the flag and one to set it, each with a DaoImpl update. Edge cases:
- An empty list should leave nothing attached and a count of 0.
- An id with no stored row for that product is silently skipped, yet it still counts toward fileIds.size(). That mismatch probably deserves a look.

Tests should check that after a save, findAssignedFileIds returns exactly the chosen ids, that previously attached files drop out, and that the count is right.